The query adapters wrap their nested object adapters through the `obj(false)` extension call. The code base is moving to the qualified `Adapters` entry point. ChatEditTitleQueryAdapter should use that form for the `chat` field too, both when reading and when writing, so it matches the other adapters. The JSON output must stay the same.

Right now ChatEditTitleQueryAdapter reads the single `chat` field by calling `EditTitleResultAdapter.obj(false).fromJson`. It writes the field with the same wrapped adapter's `toJson`, after it emits the name "chat". Several sibling adapters are moving to the form `Adapters.obj(inner, false)`. For this file that means ChatMessageQueryAdapter, LocatingAdapter6, ChatQueryAdapter4 and ArchivedChatsAdapter. Others move scalar calls to `Adapters.StringAdapter`. I want this file to follow the same pattern so there is one consistent entry point.

I plan to import `app.graphql.adapter.Adapters` and change both call sites to `Adapters.obj(EditTitleResultAdapter, false)`. The `false` argument should keep its present meaning. I'm leaving the existing `com.apollographql.apollo3.api.obj` import alone. Whether it becomes unused, and whether `Adapters.obj` really wraps the adapter the way the extension did, still needs a check. A round-trip test should confirm that a response with and without `chat` parses and serializes exactly as it does now.